Under Robolectric the app's manifest content providers never start. Those providers cover Firebase's initializer, androidx.startup's ProcessLifecycle and WorkManager initializers, and the FileProvider. On a device they run when the process starts. Without them, the app-start tests that point the app at the stub API server don't run the app as it really starts, and code that expects Firebase or WorkManager to be set up can fail. The tests should bring the app up the way Android does before it talks to the stub server.

Right now StubApi.use() sets the DebugDomain preference to the stub server's base URL, resets the Client service and returns the server. StubApi.login() calls use() and then logs in through AuthRepository. Nothing starts the providers declared in the manifest. Robolectric creates the Application but not its ContentProviders, so FirebaseApp is never initialized and the androidx.startup initializers never run. Anything in the launch path that relies on them probably breaks or behaves differently than on a device.

My plan is a top-level helper that reads the app's own PackageInfo with GET_PROVIDERS and builds each provider through Robolectric.buildContentProvider(...).create(). I'm not naming each initializer by hand because reading the manifest keeps the test in step with whatever the app declares. Creating a provider twice in one process would be wrong, so I guard on FirebaseApp.getApps(app) being empty as a marker that startup has already happened. That assumes Firebase's provider is in the list. The providers field can be null, so the iteration needs a null-safe call. use() calls the helper first, so login() gets it too.

For consistency I'm switching the other tests from ApplicationProvider to RuntimeEnvironment.getApplication(). Once real initialization runs, launch can also produce a permission-request intent with no component. AppHost.launch should stop there instead of dereferencing a null component. The AppStartTest check should be stronger: wait for the seed's notice title "運動会のお知らせ" to appear on the tab bar, not just any notice text.